The start chain loads the app structure and the version check into the store, but nothing pins down that the structure's default language is then chosen and its texts fetched. Without that, a cold start could leave the app with no language or untranslated texts. The startup test should guarantee it.

Today the startup test in StartChainTest waits only until the store holds both a structure and a versionUpdate. It then checks the structure name "app", the presence of the version answer, and that the state has not failed. The language step that should follow is never exercised. Once both answers are in, the chain should pick the structure's default language and ask the backend for that language's i18n texts. If that step silently stops happening, this test stays green.

I am extending the wait predicate itself to require language == "en", rather than only asserting afterwards. The choice happens asynchronously after both answers arrive, so a plain assertion would race. I then assert state.language and that backend.requests contains a path starting with /en/i18n, printing the request list on failure.

Some things still need a look. The fake backend's structure has to declare "en" as its default. The backend has to record requests and answer the i18n path. The test file probably needs an assertTrue import.